The injected helper that hides or shows the soft keyboard is called MapLifecycleHelper. Its own doc comment says it only handles the keyboard and has nothing to do with maps. Fragments such as the school search use it as "keyboardHelper", so the type name reads wrong. Rename it so its name matches what it does.

Today MapLifecycleHelper is a small injectable class with an @Inject constructor and a hideKeyboard(Fragment) method. Its doc comment says it hides or shows a fragment's soft keyboard. SchoolSearchFragment and EditShoppingListFragment inject it into fields already named keyboardHelper. BaseStoreFinderFragment calls its field mapLifecycleHelper, probably because it is the one screen with a map. The name points readers toward map lifecycle code that does not exist. I'll rename the class to KeyboardHelper and move the file to match. I'm not adding a separate map helper or a wrapper, because the class does nothing beyond the keyboard.

Every import and injected field type has to change. In BaseStoreFinderFragment I'll also rename the field to keyboardHelper and update its three hideKeyboard(this) calls in showStoreMarkers, onItemClick and focusStore. Injection works on the constructor, so Dagger keeps working once the references compile. Any remaining references, such as test doubles or mocks, still need a search. Behaviour should not change, so existing tests only need to compile and pass.